Asynchronous commands sometimes hang. If the server finishes the process and sends its finish event before the reply carrying the process id has been read, the invoker does not recognise the event as its own. It then waits for a result that never arrives. The result of a quick process should be returned no matter which arrives first, the event or the reply.

Right now `executeAsynchronous` calls `commandProcessor.invokeCommand` outside the monitor and only then takes `this` to store `processId`. `eventReceived` compares `processId.equals(event.getProcessId())` before it takes the monitor. A finish event that comes in during that gap meets a `processId` that is still unset or stale. It either throws on null or fails the match, and is dropped. The invoker then waits for a notify that has already passed. Taking the lock only in `eventReceived` would not help, because the reply is still read outside it. So I'll send the command inside the same `synchronized(this)` block that sets `processId`, and move the id check in `eventReceived` inside its lock. An early event then blocks until the id is stored and the invoker is waiting, and then it matches. I'll flip the comparison to `event.getProcessId().equals(processId)` so that an unset `processId` does not throw.

One cost is that the invoker's monitor is held for the whole send. `cancelCommand` and events for other processes on the shared eventer will block during that time. I still need to check that `invokeCommand` never depends on a thread that could itself be waiting in this invoker's `eventReceived`, or it could deadlock. The test should mimic a processor whose `invokeCommand` delivers the finish event for id "7" on another thread before it returns the reply. It should assert that `invoke()` returns that event's result, with a timeout so a hang fails instead of stalling.